The series detail screen's login-gated click handlers contain a leftover statement that fetches the analytics tracker instance and discards the result. It is dead noise before the login prompt. Clean it up so the handlers only check the session and prompt for login, with behaviour unchanged.

In SeriesDetailFragment, two onClick handlers first check whether SessionState.SessionHolder.getInstance() has a user token. If it does not, they call AnalyticsTracker.TrackerHolder.getInstance(), ignore the return value, then call TrackerHolder.getUserSession().showLoginPrompt(view.getContext()) and return. The bare getInstance() call does nothing useful here, since getUserSession is reached statically through TrackerHolder anyway. It looks like debris, and the same pattern appears in ParentalControlDialog next to unused StringBuilder expressions in other adapters and fragments. I'm removing it in both handlers rather than rewriting them, because the prompt-and-return flow is fine as it is.

The one edge case is whether getInstance() has a side effect that getUserSession depends on, such as lazy initialisation. That still needs a look in TrackerHolder before I drop the calls. A test should confirm that a tap without a token still shows the login prompt and returns early.